Backend endpoint paths are hard-coded as string literals in many activities, including the student label picker, which requests the student-label dictionary and posts "user/profile". Paths such as "user/profile" recur across screens, so changing one means hunting every copy. Each path should be defined once and shared.

In this activity, `initData` requests "dict/values?dict=student-label" into a `LableBean`. The confirm dialog's click handler dismisses the dialog and posts the map to "user/profile" as a `GmBean`. The teacher label screen repeats the same label literal. "user/profile" also appears in the splash, share, EVPI and other label screens, sometimes as a GET and sometimes as a POST. That duplication is the problem. Per-activity static fields would only move it, so I'm putting every path in one shared constants class and pointing each call site at it.

The values have to match the old literals exactly, including the query string. Parameterised ones like "colleges/%d" must keep their placeholder for `String.format`. This file probably needs the constants import added. A test should check that each constant equals the path it replaces, so the requests go to the same endpoints as before.